The field names in DownloadZipWorker are inconsistent. Two injected use-case fields carry a "get" prefix, the insert field keeps the full use-case name, and the update field uses a shortened name. That shortened name needs an explanatory comment just to warn readers. We want the worker's fields named consistently: no "get" prefix on the get use cases, and the update field spelled out in full like the insert field. The injector that assigns these fields has to keep compiling after the rename, and its field signatures must keep naming the real fields.

Today the injector for DownloadZipWorker assigns the worker's fields directly. It writes to getMicroAppVersionUseCase, getMiniAppConfigRemoteUseCase, insertMicroAppVersionUseCase and updateAccessDateUseCase. Each static inject method carries an InjectedFieldSignature string with the fully qualified field name. The comment above injectMicroAppVersionUseCase says those fields must keep these names and stay visible in this package. A direct assignment to a field that no longer exists breaks the build, and a stale signature string misnames its target. Renaming the worker's fields therefore forces matching edits here, both in the assignment and in the signature string of each affected method.

The new names are microAppVersionUseCase, miniAppConfigRemoteUseCase and updateMicroAppVersionLastAccessDateUseCase. insertMicroAppVersionUseCase already fits the pattern and stays as it is. I keep the static method names the same: injectMicroAppVersionUseCase, injectMiniAppConfigRemoteUseCase and injectUpdateAccessDateUseCase. I also keep their parameter names. Other code probably calls these methods by name, and renaming them would spread the change further for no gain. The comment above the update injector explains that this field alone is shortened. Once the field uses the full use-case name that comment is false, so it goes.

The same cleanup applies elsewhere. CleanupWorker's fields shorten to deleteManyVersionsUseCase and outdatedVersionUseCase. AlipayMiniProgramProvider's alipayMiniAppService becomes miniAppService. WebAppInternalFragment drops the "m" prefix, giving userConfig, and shortens mWebAppViewModelFactory to viewModelFactory. Each of their injectors needs the same paired edit, and any comment naming the old field must follow. The worker classes themselves must declare the renamed fields with package visibility, and that still needs checking for each one. A test should run members injection on DownloadZipWorker with distinct stub use cases, then assert that each renamed field holds the instance passed for it. It could also check by reflection that every signature string names a field that exists on the class.